The ad article web view reads the asset "ad_tag_inject.js" into a string through an in-house stream helper before evaluating it. We want that reading done by the same standard library the project is moving to elsewhere, so one less bespoke I/O utility needs maintaining.

Today the view opens "ad_tag_inject.js" from the context's assets, takes the default charset and hands both to IoConstants.readToString, then passes the resulting text to evaluateJavascript with a ValueCallback. Other code in the project is moving to Apache Commons IO; for example, a path normalisation now uses FilenameUtils. So I want the same move here. IOUtils.toString(InputStream, Charset) has the same shape as the current call and returns the whole stream as a String. That makes it a one-for-one swap of the import and the call, with the charset still taken from Charset.defaultCharset().

The stream is probably still not closed after reading, the same as now. That is worth a look, but it is outside this swap. Commons IO needs to be on the app's dependency list, and I should check whether anything else still imports IoConstants before deciding whether it can go. A test should check that the exact script text of the asset reaches evaluateJavascript, multi-byte characters included.